The chart axis formatters in this project implement the charting interface under an unclear short name, `a.b.a.a.b.e`, and override a method named `a`. That hides intent and couples the code to that naming. The formatters should be written against the charting library's real, readable axis-formatter API so they are clear and maintainable.

This formatter, `LabelAxisFormatter` in the adapter package, implements `a.b.a.a.b.e` and overrides `a(float, AxisBase)` to turn a chart position into a date label. It returns "" when the presenter's date list is null or empty. The name `a.b.a.a.b.e` is unclear, and a reader cannot tell that this is an axis value formatter. The import of `com.github.mikephil.charting.components.AxisBase` shows the MPAndroidChart API, so I point it at `com.github.mikephil.charting.formatter.IAxisValueFormatter` and rename the override to `getFormattedValue`. The body stays the same.

Renaming only this class would leave the project inconsistent. The other formatters need the same change: PriceFormatter, PercentAxisFormatter, the time formatters, the concept-rank ones, GNDetailAxisFormatter, XAxisLabelFormatter and a second LabelAxisFormatter. Where they use `components.a_2` it becomes `AxisBase`, and `xAxis.a(...)` becomes `setTextColor`. The project should still compile, and labels should come out exactly as before. Tests should check that an empty or null date list still yields "".